The cart data provider no longer builds against the current UI model classes and print helpers. Its calls use argument and field names those types do not declare: the stepper, image, media container, product card, product variant and toolbar models, plus the print config entries and the print-type check helper. Bring these call sites in line with the real APIs so the module compiles again. Cart product cards, the toolbar, print-config cleanup and the catalogue check should behave exactly as before, with the same data landing in the same fields.

The provider assembles a cart product card from a product. It builds two `StepperData.LayoutConfig` objects. The first has null text in green. The second has empty text in white. Both go into a `StepperData` as `layoutConfig` and `dimensionLayoutData`, and the product's `atcActions` and `rfcActions` go in as `actions` and `cartActions`. Images are built with `ImageData(imageUrl=…, placeHolderColorData=…, borderData=…)` and wrapped as `MediaContainer(image=…)`. The card takes `topRightIcon`, `paddingString`, `renderedTextData` and `multilineDetailsSecondLine`. The unit label is passed as `ProductVariant(text=…)`. The toolbar passes `rightIcons` and `bCtaData`. Print cleanup filters both preference lists by `it.id`, and the print-cart catalogue check calls `PrintTypeUtils.isCatalogueSupported`.

None of these names match what the target types declare now. The fault is entirely at the call sites. The data being passed is right; it is addressed by the wrong parameter names. I could add alias parameters or secondary constructors to the models, but those types are shared. Bending them to fit one caller would leave two names for every field. Renaming the arguments here keeps the models as they are and changes nothing about what gets built.

The mapping needs care, because several names are not obvious one-to-one swaps and a wrong pick would still compile. The green config with null text is the look when the count is zero, so it becomes `zeroLayoutConfig`. The white one becomes `nonZeroLayoutConfig`. Add-to-cart actions become `incrementActions` and remove-from-cart actions become `decrementActions`, which matches their meaning. Swapping either pair would type-check and quietly invert the stepper. On the card, the tag image goes to `tagImage`, the padding string to `padding`, the rendered strip to `customStripData` and the second detail line to `bundleData`. The toolbar icons go to `deprecatedRightIcons` and the button data to `rightButton`. `ProductVariant` takes `textVariantData`, and both `TextData` configs inside the stepper use `text`.

Print cleanup keeps its shape. Ids still come out of both the personalised-card list and the item list, and each list is still written back under "personalised_card_print_config" and "print_config" even when it is null. Only the key changes, to `printId`. The catalogue check still reads "print_type" with a default of 1. It still returns true only when `is_paas_catalogue_product` is a Boolean true, and false for a missing key or any other type. The helper moves to `PrintUtils` as `isErrorStatus`. That name reads like a status test rather than a catalogue-support test, so I need to confirm in `PrintUtils` that it really gives the same answer for print types that `isCatalogueSupported` did. If it does not, this branch changes which products count as catalogue items.

Other call sites probably need the same renames, since the print widget factory and the chat view model are moving to the current model names too. I will check that nothing else still imports `PrintTypeUtils` or filters print configs by `id`. The image sizes stay as they are: 24 for the tag icon, and 72 for product images with the delivery-rate image falling back to 72.

Tests should pin down a few things. A product with quantity 0 and one with a positive quantity should show the green and white stepper configs in the right slots. `atcActions` must reach the increment side and `rfcActions` the decrement side. A product `imageUrl` should reach the media container's image at 72 by 72 with the grey placeholder. Removing a set of print ids should leave neither list holding them. The catalogue flag should be true only for a Boolean true under a supported print type.